In the online course screen, the field holding the label that reads "Wallet" or "Reward" is named `rw`. From that name a reader can't tell what the view is. Rename the field so its purpose is obvious, with no change to what users see.

The activity keeps a public TextView field `rw` next to `totalpoints`. In onCreate it is bound to R.id.rw. It is then set to "Wallet" when userData.userType equals exactly "student", and to "Reward" for any other type. The two-letter name only makes sense once you read that branch. I am renaming the field to `rewardLabel` because the view is the label over the reward or wallet total. The behaviour stays the same: the same view id is looked up, the same condition is checked, and the same strings are set.

I am leaving the layout id R.id.rw alone. Renaming it would mean editing the XML and any other place that refers to it, which widens the change with no benefit to users. The field is public, so other classes might read `OnlineCourse.rw`. I still need to search the project for such uses and update them alongside this. No new test is needed beyond confirming the build still compiles. An existing UI check, if there is one, should still show "Wallet" for a student and "Reward" for anyone else.